The slideshow renderer's timing state uses misleading names: a flag called useHeightAxis actually marks whether a slide is in its transition phase, and segmentSeconds/segmentExtra hold still and transition durations. Readers of the frame update logic cannot tell what it does. The names should say what they mean, with behaviour unchanged.

In the frame update listener, when renderer.useHeightAxis is false, the effect's progress is pinned at 0 and elapsed runs across segmentSeconds. Otherwise the effect follows the animated fraction and elapsed runs from segmentSeconds onward by segmentExtra. The end listener flips the flag to true and sets phase to 1 after the first half, then clears it and advances slideIndex. So the flag is really "in transition", segmentSeconds is the still time, and segmentExtra is the transition time. Nothing involves an axis. I'll rename these to inTransition, stillSeconds and transitionSeconds. Several other SlideshowRenderer fields are just as misleading: effectLayer holds the frame art loader and is renamed frameLayer, slideWidthPx/slideHeightPx become stillTicks/transitionTicks, slidePoints/slideSizes become slideDurations/slideTicks, and the encoder2 local in createEncoder becomes videoEncoder.

This is a pure rename. The branch logic, the total and the progress fallback to 1.0f when total is not positive all stay the same. Every reader has to move with it: the end listener, VideoSaveActivity's buildLayers call, the editor's buildLayers call and the EditorJobsTest access to frameLayer.renderer. Any remaining users of the old names still need a search. Existing tests should pass untouched apart from the renamed field access. A useful check is that elapsed and progress for both phases come out the same as before.